Our dialogs share a base class, but closing a dialog or letting outside taps cancel it goes through several overlapping calls with different names. Subclasses pick among them at random. We want one consistent set of names across every dialog, so behaviour is predictable and easy to review.

This dialog closes itself through closeDialog() in onMatchClick and onRootViewClick. It enables outside-tap cancelling with setOutsideCancelable(true) in onViewCreated. Sibling dialogs use dismissDialog() and setCanceledOnTouchOutside() for what is probably the same job. I'm moving all of them onto the single dismissal call and the single outside-touch setter that BaseDialog now exposes, rather than keeping aliases, so the old names can go away. I still need to confirm that closeDialog and dismissDialog really behaved alike. I also need to check that the new call still honours canDismiss, as the comment here promises.

The order in onMatchClick stays the same: the dialog is dismissed first, then onStartMatch fires. Elsewhere, setBackCancelable(true) becomes setBackPressIgnored(false), which inverts the flag's meaning, and getLayoutResId becomes getLayoutId. Tests should pin down three things: the match tap dismisses the dialog and then notifies the listener, an outside tap dismisses it, and canDismiss still blocks both.